This permission helper is hard to read and fragile to keep up. Local names carry misspellings ("intance", "resouce"). The AAS reply meaning "resource already exists" is checked against a bare number, 180505, which hides why that value counts as success. One helper calls toString() on a value that is probably already a string. I want the file tidied so each name says what it holds, the error code is recognisable by its meaning and shared with the rest of the codebase, and no call is redundant. Permission lookups and resource registration must behave exactly as they do today.

The single-instance getInstancePermission wraps the id in a list named intanceList and hands it to the list overload. That overload builds the "name=" query in resouceBuilder, appending TSDB_INSTANCE_RESOURCE_PREFIX plus each id and then dropping the trailing comma. Renaming these to instanceList and resourceBuilder is purely local and changes nothing at runtime. The deleteCharAt on the last character still assumes the list is non-empty. I am leaving that as it is, though it may be worth checking what the lines just above it do with an empty list.

When the TSDB manage resource is registered, a result of 0 or 180505 marks the tenant as done in tsdbTenant2ResourceManage. Other utilities in the project are moving from literals such as 177602L to named codes in TsdbErrorCode. The "resource duplicated" code comes from the AAS side, so it belongs with the common codes rather than the TSDB ones. I will import CommonErrorCode and compare against EC_COMMON_AAS_RESOURCE_DUP. I still need to confirm that this constant exists and that its value is exactly 180505; if it differs, tenants whose resource already exists would no longer be recorded, and registration would be retried every time. Its type also needs a look, so that the == comparison against result still works as before.

The last helper ends with result.toString(). For the plain return to compile, result has to be assignable to the method's return type, and it is most likely a String. The only possible difference is when result is null. The old call would throw at that point, while the new code hands the null back. I should check whether result can actually be null on the IOException path. A test should pin down two things: a registration reply of 180505 still sets the tenant's flag, and the query built for ids [3,7] is still "name=INSTANCE_3,INSTANCE_7".